The push receiver, the application class and the receiver test all reach the push SDK through single-letter names such as `d.h_2`, `d.t`, `d.x` and `JPushInterface.a`. Nobody can tell which action or extra is meant. They should use the SDK's public, documented names, so the code is readable and survives SDK updates.

Right now the test's `openPush` helper builds an intent with action `d.h_2` and puts the title under `d.t` and the extra JSON under `d.x`. It then idles the main looper and returns the next started activity. The receiver matches its branches on `d.b`, `d.f`, `d.g` and `d.h_2` and reads `d.m`, `d.u`, `d.t` and `d.x`. The application class calls `JPushInterface.a(this)`. These names are unclear, and keeping them ties everything to a surface the SDK does not document. I'm switching all three places together to the public `JPushInterface` constants and `init`. Going by how the receiver uses them, `d.h_2` matches `ACTION_NOTIFICATION_OPENED`, `d.t` matches `EXTRA_NOTIFICATION_TITLE` and `d.x` matches `EXTRA_EXTRA`.

The test and the receiver have to change in step. If only one side moves, the action or extra keys could stop matching, and the opened-notification branch would quietly never run. The test keeps the same job: sending the opened broadcast with a title and extra JSON must still start the right activity. Any other file that imports `cn.jpush.android.api.d` probably needs the same switch, and that still needs a look.